MainActivity has parameters and locals with names that say nothing, or the wrong thing: req, b2, di, noneFunction, numbered image views, and a shop item called frame even when it is a background or sticker. This makes the label setup, the shop routing, the gallery flags and the dialog callbacks hard to follow, and the comment about the back stack refers to "b2". Each should carry a name that says what it holds or controls. Nothing the activity does should change: not the labels, not the routing, not the dialogs.

The names in this class hide intent. In setHomeLabels the views are called txt_edit, txt_collage, txt_beauty, imageView1, imageView3 and imageView4. Readers have to check each findViewById id to learn which home tile is being touched. The method also sets the edit label to "Body" and then straight away to "Beauty", and it puts the edit icon on the collage image and the collage icon on the beauty image. I am not judging that assignment here. I only want each variable named after the view id it holds (editLabel, editIcon, collageIcon, collageLabel, beautyIcon, beautyLabel), so the mapping can be read at a glance. Every setText and setImageResource call, and the order they run in, stays exactly as it is.

The listener callbacks are worse. onItemSelected and onItemDownloaded take a BrushAsset named frame. But onItemSelected branches on the type name being "background", "frame" or "sticker", and then on getCategory() != 1. So the parameter is a general shop item, and calling it frame misleads anyone reading the background branch. I will rename it item in both methods. The case-insensitive comparisons, the REQUEST_BACKGROUND and REQUEST_FRAME routes, and the selectedSticker and frameType = -2 assignments in the last branch stay as they are. The same goes for the status-2 and homeAdapter refresh logic in onItemDownloaded.

openEditor and showGalleryFragment take a flag named b2. showGalleryFragment passes it to setShowBack and adds the gallery to the back stack only when it is false. So it becomes showBack, and the comment next to that condition has to say showBack instead of b2, or it will point at a name that no longer exists. In pickImage, req is the request code passed to startActivityForResult, so requestCode is the honest name. openPreviewFragment has a boolean called noneFunction, which tells me nothing. I plan to call it isFrame. Before I settle on that, I still need to look at DialogUtils.showPreviewFragment to confirm that is what the flag means there.

The dialog callbacks use di for the DialogInterface. I will rename it dialog, both in the update dialog's lambdas and in the anonymous OnClickListener classes of the permission rationale dialog. One thing to watch: a Java lambda parameter may not reuse the name of a local in the enclosing scope. So I need to check that the update-dialog method has no local called dialog. The builder variable is builder, which is fine. Anonymous classes do not have this restriction, but I will keep the naming consistent anyway. In pickImage I also want to catch ActivityNotFoundException by its simple name, not by the fully qualified android.content name. That only compiles if the import for it is present at the top of this file, so I have to add it if it is missing.

I am keeping this to local and parameter renames on purpose. I will not go as far as renaming public methods or the DialogUtils and Navigator signatures. Parameter names are not part of any caller's contract. The listener overrides keep their types, and nothing outside this file needs to change. Renaming methods would spread the change into other classes for no behavioural gain.

Because behaviour must not change, a test should pin the outcomes that a careless edit could break. onItemSelected should route "Background" in any case to REQUEST_BACKGROUND, and "frame" and "sticker" to REQUEST_FRAME. showGalleryFragment should add the back stack entry only when showBack is false. onItemDownloaded should set status 2 only while the shop fragment exists, and should refresh the home adapter either way.